View lookups in the calendar date-picker adapters and many other view holders use nonstandard ID holders (`ViewIds.x` or `R.ViewId.x`) rather than the generated resource IDs. These do not match the standard Android resource class. Every lookup should use the normal `R.id` references so the module builds and finds its views.

In `MonthAdapter.ViewHolder`, `recyclerDate` and `monthYear` are found through `ViewIds.calenderDates` and `ViewIds.date`, which come from an imported `com.obnelio.component.ViewIds`. Other view holders in the project do the same with `R.ViewId.*`, and a binding class uses `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve to the layout's real IDs, or don't compile at all. The fix is to point every lookup at `R.id.calenderDates` and `R.id.date` and drop the `ViewIds` import, which then has no users here.

I could instead keep a `ViewIds` holder, but that would be a second source of truth that can drift from the layouts. `R.id` is what the generated binding and the rest of the code should share. `CalenderAdapter` has the same import and `ViewIds.date`/`ViewIds.rootlayout` usage, so it needs the same change. I also need to search for any remaining `ViewIds`/`ViewId` references before deciding whether the holder class can go. A test that inflates the month item and checks that both views are non-null would pin this down.